The ON_DESTROY branch of ActivityLifecycleHandler refers to opaque names: field `b`, method `a()`, a type `wu`, and a field `h`. This makes the teardown hard to follow. Give these members descriptive names so the destroy path reads plainly. Its behaviour must stay exactly as it is.

On ON_DESTROY the handler clears a field on `activity.f` and, unless the activity is changing configurations, calls a method on `activity.f()`. It then takes the executor from `activity.j` and reads its owning Activity. Finally it removes the executor from the decor view both as a posted callback and as a draw listener. The names `b`, `a()`, `wu` and `h` say nothing about what they hold, so I'm renaming them to `current`, `clear()`, `StartupGate` and `owner`. The executor is both a Runnable and an OnDrawListener, and `StartupGate` fits that. The `activity.f`, `activity.f()` and `activity.j` accessors and `ComponentActivity.y` stay as they are for now.

This is a rename only, so the order of teardown and the isChangingConfigurations guard stay the same. The declarations, and every other caller of these members, have to be renamed in the same step, and I still need to search the project for them. Tests should confirm that after destroy the `current` reference is null. They should confirm that `clear()` runs only when configurations are not changing. They should also confirm that the decor view no longer holds the executor as a callback or as a draw listener.